When the service logs several entries within the same millisecond, as a 772 request does by queuing one update request per app, the app's log screen shows only the first of them and silently drops the rest. Every entry should appear, newest first.

Today addLog keeps a new entry only if its timestamp is strictly greater than logTs. Entries that share a millisecond are therefore lost after the first one. The test hides this by sleeping 2 ms between sends. A 772 queues a request for each app in one pass, so it almost always produces several entries with the same time. I cannot fall back on comparing whole strings, because two identical entries in the same millisecond are legitimate. The log arrives in time order, so I instead count how many entries carrying the latest timestamp are already shown. While reading each 776 reply I count again, resetting the count at the start of the reply, and I accept only entries beyond that count. When a newer timestamp appears, the read count restarts at one. I also want to check whether the fields touched from the log thread need @Volatile.

The test should drop the sleep. It should send 771 "a" and 771 "b", then 772, then 775 "a". It waits for five rows and checks their exact newest-first order, including both "Update request queued for" lines. Because the test now opens and closes quickly, I also want onPause to unbind even before the connection exists. Android expects an unbind after every bindService, and a failing unbind is already ignored.